The task that enables the microphone and webcam is hard to follow because its constructor parameters and several locals have meaningless names (single letters, numbered strings, a misspelled array name). Readers have to keep tracing each one back to the field or value it holds, which slows review of an already long and branch-heavy method. I want these names to say what they are: the controller, the custom track config, the span, the task type, the peer id and the stats counter. Behaviour must stay exactly the same. Only readability changes.

Right now the constructor takes `ez`, `vh`, `span2` and `type` and stores them into fields that already have good names: `controller`, `customTrack`, `span` and `taskType`. Inside `enableMic` the field `customTrack` is copied into a local called `vh`. That local is then used in about a dozen places: the telemetry properties, the "with/without CustomTrack" message, the device-missing cleanup that calls `track.OooO0OO()`, the check that decides whether to build a track, the encoder config lookup in `getAudioConfig()`, and the final `produce` call that picks `ez.micTrack` or the custom track. `ez.peerId` sits in `str3`, and the one-element `int[]` handed to `ProducerStatsCallback` is called `intolder`, which reads like a typo. A comment even refers to `vh` by name.

The fix is to rename these so each one matches what it holds. I'll rename the constructor parameters to the field names and assign them with `this.`. That is the usual Java pattern, and it leaves no doubt about which parameter feeds which field. The `enableMic` local becomes `customTrack`, which shadows the field but holds the same value it was copied from. Keeping the copy is less churn than rewriting every use to `this.customTrack`. `str3` becomes `peerId`. The stats arrays become `counter` and `counter2`, and I'll do the same in the webcam path, where the array is also called `intolder`. The comment that mentions `vh` has to change as well, or it will point at a name that no longer exists.

I'm deliberately leaving the `ez` and `span2` locals in `enableMic` alone this time. Renaming `ez` touches nearly every line of a very long method, and the bigger readability win is the track and peer names. I can do it in a follow-up pass. The obscure method names on the producer and track objects, such as `OooOO0` and `OooO0OO`, also stay as they are. What they do is unclear to me, and they are not local names I can change in isolation.

There is one small non-rename edit. `ez.tracks.put("micTrack", (Object) vh)` casts to `Object`. `tracks` is probably a raw `Map`, since RoomTask reads it into a plain `Map`, so `put` already takes an `Object` and the cast does nothing. I'll drop it. Nothing here changes string literals, log messages, span names, the 0/1/2 listener mode arguments or the order of calls. The `"producer-mic-"` prefix still gets concatenated with the same peer id value.

Other files carry the same kind of naming noise, so I'm giving them the same treatment for consistency. That covers RoomTask's parameters and its `str`/`str2`/`str3` locals, CameraSwitchListener's `presenter` field (now `controller`), VideoCallClickListener's `str`/`obj`, and CallUiRunnable's misnamed `videoTrackConfig`, which actually holds an audio track. For the CameraSwitchListener field I need to check that nothing outside the class reads `presenter` directly, because that one is a public field rather than a local.

Since the change is meant to be behaviour-neutral, a test should pin down the observable paths of `enableMic` both with and without a custom track. With a null custom track, `produce` must receive `micTrack`. With a custom track, it must receive that track's `track`, and the encoder config must be looked up by its `encoderConfig`. When the device is missing, the custom track is released and the span ends with status 3. The stats registration should use the peer id `"producer-mic-"` plus the controller's peer id, with listener mode 0 for the existing-producer branch and 1 for a new producer. The webcam path should still use mode 2. If those hold, the renames have not changed any wiring.